The CustomInstaller source has two hard-to-read expressions. One is the icon path format constant, which builds its MessageFormat placeholder by concatenating an integer into the string. The other is a redundantly parenthesized -1 comparison. Both should read plainly and keep exactly the same behavior.

SYM_ICON_FORMAT currently builds its placeholder from the pieces "\\{", the int 0 and "}". String concatenation turns that int into "0", so the resulting constant is already IMAGES_ROOT_DIR + "\\{0}" + ICON_FILE. Writing the literal "\\{0}" directly yields the identical string. It also makes the MessageFormat placeholder visible at a glance, matching the comment that describes {0} as the locale directory. I keep the double backslash, since that is a single Java string escape, and MessageFormat still sees a lone backslash followed by {0}.

In the miscfile loop, the parentheses around -1 in the lastIndexOf check do nothing. Dropping them leaves the logic unchanged: with no '/' the position is 0, otherwise the character after the slash. Neither edit alters any runtime value, so no callers need to change. A small test could pin this down by formatting SYM_ICON_FORMAT with "en\\US\\" and with "" and comparing against the paths in the comment. It could also check that the filename extraction still handles strings both with and without a slash.